Two tests for the post-a-moment screen, postsAMomentWithATagAndAnImage and anEmptyPostIsNotSent, each repeat the same four lines to reach that screen. They open Moments for a user, tap the add-post button, wait for the post fragment to have a view, then look up that fragment's view. Any further test would copy the same lines again, and a change to how the screen is reached would have to be made in every copy. The tests should get to the screen through one shared step, with the same behaviour and the same assertions as now.

Today both tests open the screen the same way. They call openMoments(user) to get the activity and the NavController, then click R.id.iv_add_post on the posts fragment's view. Next, waitUntil keeps checking allFragments(activity.supportFragmentManager) until a PostAMomentFragment with a non-null view appears. Finally, each test takes that fragment's requireView() as `screen`. The first test also checks nav.currentDestination against R.id.postAMomentFragment. The second does not look at the destination, but it still destructures activity and nav from openMoments.

I plan to move this sequence into a private helper in the test class. It takes the user JSONObject and returns the activity, the NavController and the screen View as a Triple. That way each test keeps its `val (activity, nav, screen) = ...` shape and only the setup line changes. I thought about a @Before method with lateinit fields. I rejected it because each test creates its own user with StandInServer.newUser and may later need a different one. A helper that takes the user keeps that choice inside the test. Returning a Triple rather than a small data class is enough for three values in one file. The return type needs AppCompatActivity and NavController, and the parameter needs JSONObject, so those imports have to be added. I should check that openMoments really returns an AppCompatActivity and a NavController, so that the declared types line up.

The helper must keep the wait before the lookup. Without it, first { it is PostAMomentFragment } could run before the fragment is attached, and requireView() would throw. The helper should not assert the navigation destination. Only the first test checks it, and that assertion belongs in the test, not in the shared setup.

No new test is needed, because this only reorganises existing ones. The two tests should still pass unchanged. The first still verifies the navigation destination and the flow of posting with a tag and an image. The second still verifies that sending an empty post shows "Text Is Required ..". Both now go through the shared helper.